On the city picker screen, searching narrows the list, but the letter index and the sticky group headers still act on the full list. Tapping a letter while a filter is active jumps to the wrong row or past the end, and the headers show wrong letters or group sizes for the filtered rows. Touching the index before the city list finishes loading can also misbehave. The letter index and headers should always match the rows currently on screen, whether or not a search is active, and the index should do nothing harmful before the list is ready.

Right now the activity keeps `cities` and `cityIndexLetters` as parallel lists for the full data set. The search handler builds a filtered `filterData` list and hands it to `cityAdapter.setCities`, but nothing else learns about it. `onLetterChanged` still looks up the letter in `cityIndexLetters` and scrolls to that index. The `HeaderProvider` still reads `cities.get(position)` and derives the group's pos and count from `cityIndexLetters`. So under a filter, positions from the adapter are matched against the wrong lists. The headers are wrong, the scroll goes to the wrong place, and a position beyond the filtered size can land on an unrelated city.

My fix is to track what is on screen: a `shownCities` list and a matching `shownLetters` list. At the start they point to `cities` and `cityIndexLetters`. The search handler resets them to the full lists when the keyword is empty. Otherwise it fills `filterLetters` alongside `filterData`, adding `city.getText()` for each match, and assigns both. The provider and the letter listener then read only the shown lists. I could instead rebuild the letter list inside the adapter or recompute it on every provider call. But the provider already relies on parallel lists, and keeping the two shown lists together in one place is the smallest change. I'm assuming `getText()` returns the same letter that went into `cityIndexLetters`. That is worth checking where the full list is built. The filter keeps the sorted order, so equal letters stay next to each other and the indexOf/lastIndexOf grouping still holds.

Also, `onLetterChanged` can fire before the background load has created `cityAdapter`. I return early when the adapter is null and still show the centre letter. I reassign the shown lists before `setCities`, so any redraw it triggers reads the new lists.

A test should pin down a few cases. Filtering to a subset and tapping a letter should scroll to the first filtered row with that letter. A letter missing from the filtered set should not scroll. The header position and count under a filter should match the filtered groups. Clearing the search should restore the full behaviour. Tapping the index before the load finishes should not crash.